Cancelling an appointment directly from the change-plan screen sends whatever start time the user last picked, not the appointment's original date. Once a new start has been chosen, the cancel request carries the wrong date. Both cancel paths should send the original plan date.

In ChangePlanActivity, setup stores the original date string in both currentStartTime and cancelTime. Later, picking a new start updates currentStartTime, while cancelTime keeps the original. The comment near the setup says only the dialog cancel path sends cancelTime. The direct-cancel branch, which sets operation_type = 2, passes currentStartTime to viewModel.tour_appointment_edit. That is correct only while the user has not touched the picker; after a pick, the cancellation goes out with the newly chosen date. That is the bug.

The fix is to pass cancelTime in the direct branch, matching the dialog path, and not to reset currentStartTime, since that field probably feeds the change flow. I also need to update the setup comment and the branch comment so they say both paths send the original date. A test should pick a new start time, take the direct cancel path, and assert that tour_appointment_edit receives the original takeStartTime.